The dynamic permission manager has three problems. It breaks against the current package manager interface, where a permission check must also name which user it applies to. Its call-log permission group lists the contacts permissions instead of the call-log ones, so granting or denying call-log access acts on the wrong permissions. And when a caller waits for a user's permission decision, it waits even when the result has already arrived, which can block it. All three should be fixed.

Right now the checkPermission wrapper in DynamicPermissionManager calls mIpm.checkPermission with only the permission name and the package name. The package manager interface this code builds against now takes a user id as well. So I'll pass UserHandle.myUserId() and add the UserHandle import. That keeps the check scoped to the calling process's user. I'm not using a calling-user lookup, because this is a wrapper inside the process. The companion code probably needs similar cleanup where it uses older package manager APIs. In the static map, CALLLOG currently points at READ_CONTACTS and WRITE_CONTACTS. That looks like a copy of the CONTACTS entry, and it means call-log grants land on the contacts permissions. It should map to READ_CALL_LOG and WRITE_CALL_LOG.

The waiting code is a do-while loop that calls t.wait() before it ever checks t.hasResult(). If the transaction already has its result by the time we hold the monitor, the notify has already happened, and we can block with nothing left to wake us. Turning it into a while loop that checks first fixes this and still re-waits after spurious wakeups or interrupts. Tests should check that the CALLLOG entry contains the call-log permission strings, and that a transaction whose result is already set returns without blocking.